When a recycled recommendation feed item holder is bound to an item that has no feed or no commodity, it keeps showing the previous item's image, title, price and sold-out badge. That makes stale products appear in the list. Such holders should show empty content and hold no commodity.

Right now `bindItem` calls `super.bindItem`, then only acts when `recFeedItem`, its `feed` and `feed.item` are all non-null. In that case it sets `commodity`, calls `bindAll()` and `setClickListener()`. Otherwise it does nothing, so a holder reused by the list keeps the old `commodity` and whatever the views last displayed. I can't call `bindAll()` in the empty case, because the comment says those helpers assume `commodity` is non-null. So I'll add an else branch that resets the state directly. It sets `commodity` to null, loads an empty string into `image`, clears `titleView` and `priceView`, and hides `soldoutView` with GONE. I'll also update the comment to describe this behaviour.

The click listener attached earlier probably stays on the view. Whatever it does likely reads `commodity`, so I still need to check that it tolerates null. I also need to confirm that `image.load("")` really clears the picture rather than failing. A test should bind a valid item and then a null or empty one to the same holder. It should assert that the text views are empty, the sold-out view is GONE and `commodity` is null.